The small query managers (admin check, file server lookup, china group search) each keep a static per-connection cache of instances, with synchronization around it. They hold no state beyond the connection, so the caching only adds shared static state and locking. Obtaining a manager should be simple and stateless.

Today AuthAdminManager.getInstance is a static synchronized method. It looks up the Connection in a static WeakHashMap and creates and stores a manager on a miss. The manager's only field is the final connection. Sharing an instance therefore gains nothing: no listeners are registered and no state accumulates. The same cache-and-lock pattern is repeated in FileServerManager and SearchChinaGroupManager. I could have kept the map and only dropped the lock, but that is not safe for a WeakHashMap. So I make getInstance return a fresh manager each time. The private constructor stays, callers keep the same method name, and the Map and WeakHashMap imports go away.

One edge case: callers can no longer rely on getting the same object twice for one connection. That needs a look at the call sites, though it is probably harmless. A test should confirm that getInstance returns a working manager bound to the given connection, and that nothing stays referenced statically.